The array codec no longer compiles. The codec interface has moved to a new shape: a non-generic Codec, a `javaType` property in place of the old class property, and shared instances under `Codecs` with `encodeUnsigned`. ArrayType still uses the old names. It needs to be brought in line so the codec package builds and arrays keep encoding and decoding with a uint length prefix.

ArrayType still overrides `kotlinClass`, and it reaches the length-prefix codec through `Codec.uint256` with `encodeUint`. Sibling codecs such as TupleCodec, BytesCodec and AddressType now override `javaType`, and TupleCodec uses `Codecs.uint`, which offers `encodeUnsigned` and a `decode` returning `AbiRes`. ArrayType already has the non-generic `Codec` supertype and `AbiRes` returns, so only the property name and the uint references are stale. I could add an alias to the interface, but every other codec is being renamed, so I'll just follow the new names. Behaviour should not move: `encodeList` still writes the item count as one word ahead of the tuple encoding from `repeatedEncoder`, and `decode` still reads the size word and uses `sizeRes.read` to find where the items begin.

A test should encode a short list and check that the first 64 hex chars hold its count. It should also round-trip that list through `decode`, checking the value and the `read` total. The empty list is the edge case: it should yield just the length word. Other callers that still use `kotlinClass` or `Codec.uint256` probably need the same update.